The order detail screen keeps the button codes it gets from the server in two int fields named btnastr and btnbstr. The names suggest strings, and nothing in them says which button they belong to. They decide btn_a's label and click action, btn_b's label, whether the slide controls appear, and which code is sent to changorder. Anyone reading that logic is misled about what the values are. I want these fields renamed so they clearly read as the action codes for buttons A and B. This is a readability cleanup only, so behaviour must not change.

Right now OrderDetailActivity stores two ints, btnastr and btnbstr, filled from data.getButton(). With one entry in the list, only btnbstr is set, from index 0. With two entries, btnastr gets index 0 and btnbstr gets index 1. After that, btnastr decides btn_a's text. A value of 1 gives "转单求助" and anything else gives "取消转单". It also decides what the btn_a click does: a value of 1 calls changorder directly, otherwise a confirmation alert appears. btnbstr sets btn_b's text through MyCommonUtils.hidebtnname. A value of 3 brings up the addjdview slider and 4 brings up addqdview, and btnbstr is the code passed to changorder from btn_b and from both slide callbacks when state == 1.

The trouble is the "str" suffix. These are integer codes compared with == against literals and passed as ints, yet the names read like strings, probably labels. That is misleading right where the logic is densest, in the branches that pick between normal buttons and sliders and between transfer help and cancel transfer. I'm renaming them btnACode and btnBCode. The names tie each value to btn_a and btn_b and say plainly that it is a code. The same kind of cleanup is being done in DeliveryRouteActivity, where the route callback's generic parameter i becomes errorCode.

I thought about going further. I could replace 1, 3 and 4 with named constants, or hold the button list instead of copying two elements out of it. Either would change more than naming, and the meaning of each code lives partly in MyCommonUtils.hidebtnname and changorder, which I'd rather not touch in a rename. A plain rename carries no behaviour risk, and the comments already explain what the codes mean.

Every use has to move together, or it won't compile. That means the field declarations, the one-button and two-button assignments, the btn_a label check, the btn_b text and the 3/4 branch, the btn_a and btn_b cases in the click handler, and the changorder calls in the addjdview and addqdview slide listeners. Both fields are package-private, not private, so I still need to search the project for any outside references to btnastr or btnbstr. I expect none, but I'll check before renaming.

Edge cases stay exactly as they are. In the one-button path btnACode is never assigned and keeps whatever it held before. The btn_a click therefore still relies on btn_a being hidden in that path. When the list has neither one nor two entries, the fields keep their earlier values and still reach the btn_b text and the 3/4 branch. The rename doesn't touch any of that. A fix for it would be a separate change.

No new test is needed for a rename. Any existing check, or a quick manual pass, should confirm that a two-button response with first code 1 shows "转单求助" and calls changorder with 1. A different first code should show "取消转单" and prompt before cancelling. A second code of 3 or 4 should swap btn_b for the matching slider and send that code on a completed slide. A clean build is the main proof that nothing was missed.